The device state reports connectivity from the deprecated NetworkInfo API. When no active network exists, the connectivity field is left empty. Connectivity should always be reported, with a connected flag, a connection type and a speed in place of the raw subtype name, so the backend gets consistent, useful data.

Today APDevice fetches ConnectivityManager.getActiveNetworkInfo(). It fills APConnectivity with isConnected, getTypeName and getSubtypeName only when that NetworkInfo is non-null. NetworkInfo is deprecated. With no network the connectivity entry goes missing instead of saying "not connected". The subtype name is also a raw radio label rather than something the server can act on. I want to delegate to the shared network helper in com.milerix.util, APNetworkUtils: isConnected, getConnectionType and getSpeedConnection. Connectivity then gets set on every call, and the ConnectivityManager and NetworkInfo imports can go. This keeps the device code free of API-level branching, which probably belongs in the helper anyway.

APConnectivity has to change too. Its third field becomes "speed" in JSON, replacing "subtype", and the constructor parameter is renamed to match. A test should confirm that connectivity is present with connected=false when there is no network. It should also confirm that the serialized JSON carries type and speed and no longer carries subtype.